The effect helpers in Checks are hard to read. The three-key launchedEffect packs every key check and the remember call onto one overlong line, and the effect doc comments are clumsy. I want them easier to read and review, with identical runtime behaviour.

Today the three-key launchedEffect calls composer.changed on key1, key2 and key3, joins the results with the non-short-circuit |, and passes that straight into EffectSlot.remember in a single expression. I want the combined result held in a local boolean first, then handed to remember. The | operator must stay. With || the later changed calls would be skipped once an earlier key reports a change, and each changed call probably consumes a composer slot, so skipping one would probably shift the slot positions. I also want to reword the launchedEffect and disposableEffect doc comments into a clearer active form while keeping their meaning: the block starts once the pass applies, and a changed key or the group leaving cancels it or disposes its result. EffectSlot.remember gets the same line-wrapping treatment.

None of this should change behaviour, so existing effect tests should pass untouched. If a test is missing, it should check that changing only key3 still restarts the effect, so that every key keeps being evaluated.